Call sites of Cells.Cell pass the CellBodyParameters argument under different names: bodyParameters, cellBody, body, cellBodyParameters. Inside it they use start/center/end. The cell API should have one consistent set of parameter names so every screen calls it the same way and stays readable.

In this categories-suggestions screen, Cells.Cell takes its body under the name bodyParameters. That CellBodyParameters holds start (a SubcomposeAsyncImage with the category image and a placeholder), center = body, and end (a chevron icon whose onClick is NotEmptySearchQueryCategoryClickLambda). Other screens name the same argument cellBody, body or cellBodyParameters. They also name the enabled flags differently: isEnabled, enabled, active. So the cell API probably no longer agrees on its names, and callers drifted with it.

I'm settling on parameters for the cell argument, and on bodyStart/bodyCenter/bodyEnd for the slots, which match the CellBodyStart/Center/End types. The alternative is to keep start/center/end and only fix the outer name. That leaves the slots vague next to the cell-level modifier and onClick.

Here it is a pure rename: the image, placeholder, icon size, shape and click lambda stay the same. The cell-level flag becomes enabledOverride, and the body flag becomes enabled. Call sites that pass isEnabled or active need that treatment. Any remaining callers of Cells.Cell still need a look so the build compiles. A screenshot or UI test should confirm the chevron click still fires the category lambda.